The achievement gauge in the BM fragment shows the wrong image for fractional percentages. Values such as 25.5 or 100.5 lie between the whole-number bands, so they fall through to the final fallback and show the 0% gauge. A user who is above 100% sees an empty gauge. Every non-negative value should land in a band, with a fraction between two bands taking the higher one. Only negative values should fall back. The MD, Sales representative and Supervisor screens use the same gauge and should behave the same way.

Right now `achievement` is parsed into a Double, `achievement_convert`, and tested against closed integer ranges: 0–25, 26–50, 51–100, 101–125, 126–150, 151–175, and 176 and up. Because the value is a double, anything strictly between 25 and 26, 50 and 51, and so on passes none of the tests. It reaches the final else, which sets ic_measure_0. The comment above the chain describes this gap as if it were the intended behaviour, so the comment is wrong too.

I could widen each lower bound by hand, for example to 25.01. That still leaves gaps and depends on how precise the input is. I could also round the value before comparing, but then 25.4 would drop into the lower band while the text still shows 25.4 %. The cleaner fix is to keep each band's inclusive upper bound and make each lower bound a strict "greater than" the band below: above 25, above 50, above 100, above 125, above 150, and above 175 for the top image. Together these bands cover every value from 0 up with no holes. Integer inputs map exactly as they do today, so 120 still shows ic_measure_125. The final else then catches only negatives. NaN would also fail every comparison and land there, which is probably acceptable.

I'll rewrite the comment to describe the new band rule. MD_Fragment, Sales_representative_Fragment and Supervisor_Fragment copy the same chain, so they need the identical change. A test should check the boundaries: 25 gives ic_measure_0 and 25.5 gives ic_measure_50, 100.5 gives ic_measure_125, 175 gives ic_measure_175 and 175.5 gives ic_measure_176, and −1 gives ic_measure_0.